The coroutine thread-local classes, starting with ThreadLocalKey, mark non-null fields, parameters and return values with a project-local NonNull3 annotation. Other code in the project uses other home-grown variants, such as NeverNull. Nullability markers should be consistent across the codebase and use Android's standard NonNull annotation, so tooling and readers see one recognised convention. No behaviour should change.

ThreadLocalKey implements CoroutineContext.Key for ThreadLocalElement. It wraps a ThreadLocal. The public field, the constructor parameter, the copy method and its parameter, and toString are all tagged with NonNull3, which resolves inside the unnamed package with no import. The constructor's doc comment says threadLocal must not be null because hashCode dereferences it. That makes the annotation meaningful, but a bespoke marker like NonNull3 is probably not understood by lint or IDE nullability checks the way android.annotation.NonNull is.

I am swapping every NonNull3 for NonNull and adding the android.annotation.NonNull import. Since the new annotation lives outside the class's package, this import is what lets the new name resolve. The same swap has to happen across the sibling files: ThreadLocalElement, ThreadLocalContextKt (where NeverNull also goes), the constants holders and the small interfaces. LitePushCallback is different, because it imported unnamed.NonNull3 explicitly, so that import gets replaced. Nullable2 and MaybeNull stay where they are for now. The code's behaviour is untouched, so the test that matters is that everything still compiles with no dangling NonNull3 references. Whether the NonNull3 declaration itself can be deleted still needs a check for remaining users.